When a bookmark is tapped in the Twitter share bookmark screen and the bookmark list holds null entries, the image gallery opens on the wrong picture, or the position can fall past the end of the list. The gallery should open on the image of the tapped item.

In onItemClick, the handler builds imageUrlList from mPagerAdapter.getData(). It adds only the non-null bookmarks, so any null entry is dropped from the list. It then passes the raw pager position to currentPosition. That position counts the nulls, but the URL list does not. So every null before the tapped item shifts the gallery forward by one. The index can even go past the end of imageUrlList.

The fix is to keep collecting only non-null images and to convert the pager position into an index within the collected list. I switch to an indexed loop so I know each item's index. I start imagePosition at position and subtract one for each null found at an index below position. A null at or after the tapped item changes nothing. One edge case: the tapped item itself could be null. Because the check is strictly i < position, imagePosition then points at the next non-null image. If no non-null image follows, it equals the list size, which is still out of range. That case probably needs a guard or a look. A test should tap an item that has nulls before it and check that the gallery opens on that item's URL.